Text containing accented characters such as "canción" does not come back intact from si_encripta: encrypting it and then decrypting does not return the original string. Accented input should round-trip like plain ASCII does, keeping the same output layout.

Right now encriptar takes pTexto.getBytes() and appends Integer.toString(bytes[i]+(base),16) for each byte. Java bytes are signed, so any byte at or above 0x80, which is what accented characters become, is negative. The sum can then come out negative, producing a leading minus sign, or small enough to give a single hex digit. Either way the output stops being exactly two hex characters per byte after the 4-character key, so descifrar, which probably reads fixed pairs, loses its alignment.

I will format each value with String.format("%02x", ...) after masking with & 0xff. That always gives two lowercase hex digits and wraps the sum modulo 256. I prefer this to special-casing negative bytes, because it also pads low values. descifrar still needs a look: it has to subtract the base and cast back to byte so the wrap undoes correctly. In encripta_y_descifra I will add "canción" and compute the expected length from getBytes().length instead of the character count, since an accented character takes more than one byte. The test should check the layout pattern and the exact round-trip. Both sides use the platform default charset, so the result probably depends on that charset staying the same.